The transport-selection listener only accepts the construction banner as its owner, so the two-button transport switch cannot be reused by other banner-style UI pieces of the multi-modal screen. The refresh click listener has the same limitation. We want both listeners to work with any banner UI that belongs to the multi-modal fragment. The first-button mode choice and the confirmation dialog during an edit should behave as they do today. This also means checking the edit state against the fragment's general banner state rather than a save-specific state enum.

Right now TransportSelectListener keeps a MultiModalFragment.ConstructionBanner, and everything it does goes through banner.owner. When the first button is clicked, it sets dragState.mode to 5 if owner.editState is AVAILABLE or SAVING, and to 1 otherwise. On a switch while editState is AVAILABLE or SAVING, it calls showChangeTransportationDialog and returns before mode 2 would be applied. The listener never uses anything specific to the construction banner. It only needs owner, so typing the field as the concrete banner ties it down for no reason.

I'll retype the field and the constructor parameter to MultiModalFragment.UIBase, and make the same change in RefreshClickListener so both listeners can be attached to any banner-like UI. I'll also change the editState comparisons from SaveState to BannerState, since editState probably now has that type in the fragment. The values I compare against stay AVAILABLE and SAVING, so the branching does not change. I'm changing the type rather than adding a second constructor overload, because an overload would copy the same logic for each banner kind.

I still need to confirm that UIBase exposes owner with editState, dragState and showChangeTransportationDialog reachable from this package. I also need to check that BannerState keeps both AVAILABLE and SAVING, and that every construction site still compiles. A test should pin down three cases: the first button yields mode 5 under AVAILABLE and SAVING and mode 1 otherwise, a switch during those states shows the dialog instead of applying mode 2, and all of this holds when the listener is built with a non-construction banner.